The main page presenter has fallen behind the rest of the app. The application object, ad manager, settings, scan data, event classes and page view now expose different names. This presenter still calls the old ones, so it no longer builds against them.

The confirm dialog also needs a standard way to report confirm and cancel back to the main page. The splash-ad handler should mark a handled message the same way the other handlers in the app do.

The main page should keep behaving exactly as it does today: the same status polling, media scans, analytics events, ad handling and dialog results.

Today the presenter reaches its collaborators through names that the surrounding code has moved away from. These include `getScanManager()` with `getScanResults()`, `getConfigManager().getFeatureConfig()`, `JunkType`, `event.getStatus()`, `view.onMessage(...)`, `view.onResume()`/`onPause()`, `EventBuilder.getString`, and `hideSplash()`/`handleBack()` called straight on `getActivity()`. The sibling presenters are being moved to `app.getDataModule().getDeviceInfo()`, `app.getAdManager().load/release`, `ActionType`, `getCode()` and `view.onDataChanged(...)`. This file has to follow, or it will not compile against those types.

Most of the work is a one-to-one mapping that keeps behaviour intact. The three polling messages (`i_`, `ia`, `i8`) still repost themselves every 3000 ms before refreshing memory, storage and CPU through the data module. The one-off image, audio and video scans move the same way. In `onEvent`, the status-0 filter stays. Only the accessor changes: `getCode()` replaces `getStatus()`, and the list getters become `getFileEntries`, `getMusicItems` and `getCheckableNames`. The stored strings keep their shape, so a count of 12 folders is still written as "12 ".

In `onShown`, the three feature flags now come from the settings manager. The charge and swipe flags are read through `isChargingEnabled` and `isSwipeEnabled`. The three "fun" log events keep their labels. The ad manager's `load(ActionType.MAIN)` replaces the page-shown notification, which matches how the charging and CPU presenters now request their ads. The view callbacks become `refreshAll`, `onHide` and `onDataChanged`, with the same numeric codes: 1, 2, 3, 6, 7 and 8.

`hideSplash` and `handleBack` only exist on the main activity, `MainBj`, and not on `BaseActivity`. So I cast at the three call sites instead of widening `BaseActivity` with main-page-only methods or making `getActivity()` generic. Either of those would ripple into every presenter. The cast throws if the presenter is ever attached to another activity. That is probably never the case, but I want to confirm where `JunkCleanerPresenter` is constructed.

The dialog results stop being ad-hoc public methods. The presenter implements `ConfirmListener`, and the old `closeDialogAndNotify` and `closeDialog` become `onConfirm` and `onCancel`. Confirm still dismisses the dialog and sends code 8 to the view. Cancel only dismisses. Whoever called the old names, probably `ConfirmDialog` or the view, has to move to the listener. `showConfirmDialog` still builds a bare `ConfirmDialog`, so I still need to check how the dialog finds its listener.

There is one real behavioural fix. In the `hn` branch the code currently overwrites `msg.what` with `R.id.ip`. Every other handler, including `hk` here and the charging presenter, marks a consumed message through `arg1`. Overwriting `what` changes the message's identity for anything that inspects it later, so I switch it to `msg.arg1 = R.id.ip`.

Tests should pin down the following:
- `hn` with the splash key hides the splash and sets `arg1`, while other keys leave the message untouched.
- `hk` with the main key forwards code 6 only when an ad view exists, but always sets `arg1`.
- Request code 1000 sends code 7 and shows the back-main ad, regardless of the result code.
- Events with a non-zero code are ignored.
- Confirm and cancel dismiss the dialog, and only confirm emits code 8.